Helper calls across the activities are inconsistent. Toolbar setup, reading a JSON response's data object or array, and click reporting each go through differently named entry points: ToolBarUtil.setup vs initToolbar, and ReportUtil.report(id, false) vs reportEvent(id, false). The gift list screen should use one consistent set of helper names that states plainly what each call does. This makes the code easier to read and keeps future helper cleanup from breaking it.

Today the gift list screen sets up its toolbar with ToolBarUtil.setup, passing the title resource and toolbarListener. When JSONUtil.isSuccess holds, it pulls the response payload with JSONUtil.getDataObject. It reports event 494 or 495 through ReportUtil.report(id, false), depending on whether uid equals the logged-in user's uid. Other activities do the same jobs under other names, such as initToolbar or reportEvent. That spread is the problem: the same action has several spellings, and the boolean false argument says nothing to a reader. I will move this file to the naming the other activities are adopting: setTitleResWithListener for the toolbar, getObjectData for the payload, and recordClick(id) for the reports. I am not adding a wrapper around the old names, so there is one call site style per job.

Behaviour here should not change. The event ids stay 494 and 495. The report still fires right away, without waiting for the request. The uid still defaults to 0. The transparent action bar background stays. I probably need to confirm that recordClick(id) really matches the old report(id, false) and that getObjectData returns the same "data" object. Otherwise a missing payload could now throw at dataObject.toString(). A test should check that opening your own list records 494, that opening someone else's records 495, and that gifts still fill the adapter from a successful response.